getTagName looks up tag names through a class called `a` and its method `b()`. Those names say nothing about what the class or method is for, so the lookup is hard to read and maintain. The tag table should be reachable under a descriptive name, and the lookup should behave exactly as it does now.

Right now getTagName builds a new `a` and calls `b()` to get a LinkedHashMap from tag name to tag bases. It walks the keys in insertion order and returns the first name whose value equals aTagBases. If nothing matches it returns "", and a null value in the map throws. The opaque names make the comment and the code hard to follow. I am adding a descriptively named class in the same package, FlexTagTable, whose getTags() returns the map from TagMapStore's getTagMap(). This method switches to it. I am renaming rather than wrapping `a` locally, so every caller reads the same way.

The loop stays untouched, so the first-match order, the "" fallback and the null behaviour should hold. One thing still needs a look: whether getTagMap() returns the same contents and ordering that `b()` did. The other references to `a`, probably elsewhere, also have to move over. A test should pin down the first-match result, the "" result for unknown bases, and insertion order.